The UI tests keep several private copies of the "find the view showing this text" helper, and the copies disagree about what counts as visible. One only checks the matching view's own visibility, so text inside a hidden parent can still be found. Another skips anything not actually on screen. Assertions that text is absent or present can therefore mean different things in different tests. I want a single shared lookup with one visibility rule, used by all the UI tests.

Today `Screen.find` and the copy in `ReminderAlarmTest` accept a TextView if its own visibility is VISIBLE, and they recurse into every child regardless of the parent's state. The public `ActionCellsTest.find` returns null as soon as `isShown()` is false, so it prunes whole hidden subtrees. The details tests statically import a `find` from `ScheduleDetailsTest`, which still needs a look. Checks such as `assertNull` on "Shown once the first value is chosen." or "Attendee briefing" in `UserSettingEditTest` depend on text under a collapsed or gone container not matching. The VISIBLE-only copy could report such text as present, so I intend the shared helper to follow the `isShown()` rule.

I'll add one static `find(View, String)` on `AppHost`, since every test already depends on that class for `waitFor`, `tabBar` and `launchToTabBar`. Then I'll delete the copies in `Screen`, `ReminderAlarmTest` and `ActionCellsTest` and point every caller at it. That covers `Screen.tap`, `ActionCellsTest.tap`, the edit tests, `PollVoteEditTest.row` and the two details tests that import `find` statically. `ScheduleDetailsTest` itself, and any other file that still names `Screen.find` or `ActionCellsTest.find`, has to change too or it won't compile. A tighter visibility rule can make a lookup that used to succeed now wait and then fail. So the existing suites, especially the tab-switching and back-navigation flows in `UserSettingEditTest`, need to pass unchanged against the shared helper.